In the review content screen, the top row of the header sits on the neutral background color with horizontal padding. Its horizontal arrangement is broken today: it comes from a null-cast `Arrangement.INSTANCE` with an unclear accessor. That call fails at runtime and cannot express a real layout. The row should place its children with space between them, aligned to the top, so the header lays out predictably.

Right now `rowMeasurePolicy` gets its horizontal arrangement by casting null to `Arrangement.INSTANCE` and reaching through an opaque `.a.c()` chain. This dereferences null, so building this row would throw before anything is measured. The vertical alignment `alignment.getTop()` and the flags value 6 look fine, and I keep both. The row spans the full width and has 16dp horizontal padding, so distributing its children to the edges is the evident intent. I use `Arrangement.Absolute.INSTANCE.getSpaceBetween()` rather than a plain `Arrangement.INSTANCE` accessor. The absolute variant does not flip in right-to-left layouts, which I believe matches what the broken expression was pointing at, though that is worth a second look.

Sibling files get the same kind of repair. Row policies that wrongly take horizontal alignments get vertical ones. A null-cast `ColorFilter` tint is replaced with a real tint call. A box uses a proper center alignment. I should check for other null-cast arrangement accessors in this file. A test should render the row and assert that the first child starts at the padded left edge and the last ends at the padded right edge.